Callbacks in app.ui each return their "done" value from a different unit-like type: kUG.XT, UnitValue, Unit, VoidResult, or DefaultLabel.instance. ToggleReferenceAdapter still returns kUG.XT. Every callback should return the same shared result, so callers can compare results consistently and the unclear type can go.

ToggleReferenceAdapter's invoke path starts with a local `unit` typed as kUG, set to null. In the 13106 branch it dispatches with the ToggleableState argument and sets `unit` to kUG.XT. The only dependency on kUG is that declaration, that assignment and the import. Sibling callbacks are being moved to DefaultLabel.INSTANCE. The only thing that differs here is which singleton the method returns, so I retype the local to DefaultLabel, assign DefaultLabel.INSTANCE and drop the kUG import.

Everything else in the method stays as it is. The opcode reduction with KeyMixer is unchanged, the branches are unchanged, and unmatched codes still go to the default branch. The class keeps extending DdD and implementing ylD. Other references to kUG and its XT field elsewhere probably still need a check before the type can be removed. A test should check that the 13106 path returns exactly DefaultLabel.INSTANCE.